The detail activity, and several sibling task screens, identify their handler messages by the bare numbers 10001, 10002 and 10003. These numbers are sent, cancelled and mentioned in comments, but nothing says which one is the arrive-on-top check, the repeating check or the countdown tick. That makes the code hard to read, and a single mistyped number would quietly cancel or schedule the wrong work. Each of the three messages should be referred to by a meaningful name, used the same way in every screen. Runtime behaviour must not change.

Today this activity drives its task flow through a handler that is fed three message ids: 10001, 10002 and 10003. The countdown path in updateButtonState, state 1 ("进行中"), removes 10003 and then re-sends it with a 1000 ms delay when orderIndex is 1. The activity drops all three in several cases. One is when floatController is null or its action state is 1. Another is when the backend returns a failed reply with a body, in which case showStatus is also reset to -2. The third is onDestroy. The comments repeat the numbers as "10001–10003", so a reader has to work out from context which number is which.

The problem is only readability and fragility, not a functional bug. The same literals appear in DetailTaskTypeMoreActivity, DetailAsoTaskActivity, DetailCpaUrlActivity and TodayTaskActivity. Judging by the call sites, 10001 is the "arrived on top" message, 10002 is the continuing check and 10003 is the countdown tick. I will name them MSG_ARRIVE_TOP, MSG_CONTINUES_CHECK and MSG_COUNTDOWN. Since every one of these screens uses the same three ids, the constants are probably best defined once in a place all of them share, most likely the common base activity. I still need to check where the handler and its handleMessage switch live, and whether the switch also uses the literals. If it does, it has to switch to the names too. Otherwise the names and the cases could drift apart.

I am choosing plain int constants over alternatives such as an enum or per-activity private constants. Handler's what field is an int, so an enum would need a conversion at every call. Per-activity copies would bring back the very risk of mismatched values that this change is meant to remove. The constants must keep exactly the current values. Any message already queued under the old number, and any code I have not converted, must still match. This is the main edge case to watch: a missed literal somewhere keeps working only because the values are identical.

Beyond the call sites, the comments that say "10001–10003" or "Removing 10003 first" should name the messages instead. Otherwise the comments describe something the code no longer spells out. In one TodayTaskActivity site the removals happen in a different order, countdown first. Order does not matter for removeMessages, so I will keep whatever order each site already uses. I will also search the project for any remaining 10001, 10002 or 10003 used as a message id, including obtainMessage and hasMessages calls.

A test should pin down the three constants to 10001, 10002 and 10003 respectively. It should also check that, after the failed-reply path or onDestroy, the handler reports no pending message for any of the three. A further check is that repeated calls to updateButtonState in state 1 with orderIndex 1 leave exactly one MSG_COUNTDOWN pending.